In the tutorial's four pages, the arrows should match where the user is. The first page should show no left arrow and the last page no right arrow, so nobody taps toward a page that does not exist. The tutorial should still close by itself after the last page, and a test should guard all of this.

Today the tutorial test clicks `arrow_right` once and checks that `arrow_left` becomes visible. It then clicks right twice more to reach the fourth page, idles the main looper for four seconds and expects the activity to be finishing. It never checks the arrows at either end. A stray left arrow on page one, or a right arrow on page four, would pass unnoticed. The activity's arrow handling still needs a look to confirm it hides the arrows at the ends and does not just leave them inert.

I'll extend the walk. After the first step right, I click left to return to page one and assert that `arrow_left` is `View.INVISIBLE`. Then I click right three times to land on the last page and assert that `arrow_right` is INVISIBLE. I expect INVISIBLE and not GONE, probably so the layout does not shift as arrows come and go. The walk still ends on page four, so the existing four-second idle and the `isFinishing` check keep proving that the last page closes the tutorial on its own.